Our list adapters look up the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. This works, but it is a magic literal: a typo would not be caught at compile time, and it hides intent from readers. I want the inflater lookups to use the framework-defined service name so the code is clearer and checked by the compiler. Behaviour must stay exactly the same.

In BackupFileAdapter, getView has two branches that inflate the same row layout, vistaperso_adapgn_gestbackup_gdrive, when the recycled view is null. One branch fills rows from a DataHolder array and the other from a StringList. Both get the inflater with this.activity.getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes no runtime behaviour. It only removes the literal, which lint flags and which a typo would break silently: the lookup would return null, the cast would succeed, and the inflate call would throw. That exception would be caught by the surrounding try and logged, so the row would just stay unfilled. I am keeping getSystemService rather than moving to LayoutInflater.from(activity), which does the same lookup, because this is meant to be a narrow cleanup that leaves the call structure alone.

The file needs an import of android.content.Context, and both branches need the change so they match. The same literal also appears in AlarmListAdapter and in both modes of TextOrIdiomAdapter, so I am changing those in step. The one-day offset in IniBackupBackGround_Receiver is the same kind of cleanup: it uses AlarmManager.INTERVAL_DAY, which has the same 86,400,000 ms value. Since nothing should change at runtime, the check that matters is that the project compiles and that backup file rows still show their names.